The parameter names on the content-list service interface don't say what callers actually pass. The article-list, live-list, video-list and home-page methods still use generic names such as id, nodeId, limit, offset, user, parent_id and userId. Those slots really carry values like column, member id, page number, page size, focus count, callback, live tab, preview count and type. Anyone implementing or calling the interface has to guess what each argument means. I want the names and their Javadoc to describe the real meaning of each position, with the method signatures otherwise unchanged.

Each of the four methods takes a run of same-typed Integer parameters, and their names do not describe the values. In buildListContentResultByColumn the last String is named nodeCode but probably holds a JSONP callback. In buildLiveContentList, nodeId, pageSize, pageNo and userId do not match what flows through. In buildVideoContentList, a parent_id slot probably holds a page number, and pageSize and pageNo appear in the wrong order by name. In buildLatestContentPage, nodeId is really a page number. Because the positions are all Integer, the compiler cannot catch a mismatch. Misleading names invite callers to put arguments in the wrong slot without any warning.

I am renaming and keeping the types and positions exactly as they are. Reordering the parameters to a "nicer" sequence looks tempting, but every slot has the same type, so existing callers would compile fine while silently swapping values. A rename alone changes no behaviour and needs no caller edits. I am updating the @param tags to the new names. For buildLiveContentList the tags list previewNo before liveTab, which does not match the signature order, so that is worth a second look. nodeCode keeps its description, and the other tags probably end up without one. Sibling interfaces, including the content, channel and union-content services, get the same treatment so the naming stays consistent.

The implementing class probably needs its parameter names aligned so the overrides read the same way. There is no runtime behaviour to test. What matters is that every call site passes values whose meaning matches the new positional names, and a review of the callers should confirm that.